The registration screen no longer builds. `RequestEmail.sendCode` now takes differently named parameters, and the Google sign-in callback can hand back a null email. Registration must compile again and keep sending and resending the verification code. Google sign-in must handle a missing email without crashing.

Two places in ActivityRegister call `RequestEmail(this).sendCode`: the initial send and the resend. Both pass named arguments `reset`, `service` and `json_code`. The sendCode signature has probably been renamed, so these names no longer resolve. The new names are `recover`, `searchEmail` and `jsonRegistration`. I keep the same values: false, false, and `getJsonCode("initial")` or `getJsonCode("resend")`, so behaviour stays the same. I still need to check that `recover` replaces `reset` and `searchEmail` replaces `service` in meaning as well as position, because both are false and a swap would go unnoticed. Other files are being moved to renamed parameters in the same way.

The `GoogleCredentialsManager.signIn` callback now appears to deliver a nullable email. The current `email.isNotEmpty()` check therefore fails to compile, or could throw. I switch to `!email.isNullOrEmpty()`, which treats null the same as empty. Kotlin smart-casts email to non-null inside the branch, so assigning it to `this.email` and `editEmail` still works. A test should cover a null email, an empty email and a valid email, and check that the service is set to SERVICE_GOOGLE only in the valid case.